The Realm proxy classes call each other's static helpers through single-letter names such as `a` and `b`. The same name `a` covers a managed copy, a plain insert and a detached copy, told apart only by argument list. `a` and `b` differ by one letter yet mean insert versus insert-or-update. Call sites in the quiz-detail proxy and elsewhere are hard to read and easy to get wrong. A swapped letter would quietly overwrite rows or skip an update. Every cross-proxy call should name the operation it performs, so reviewers can check the persistence behaviour at a glance.

In this proxy, every place that handles the linked user-status object calls into `RealmTrainingQuizUserStatusRealmProxy` by an unclear short name. The copy path and the builder path both call `a(realm, columnInfo, category, update-or-true, cache, flags)`. The insert path calls `a(realm, category, cache)`. The insert-or-update path calls `b(realm, category, cache)`. The detached-copy path calls `a(source, currentDepth + 1, maxDepth, cache)`. One identifier therefore stands for three different operations, chosen only by overload resolution. The insert and insert-or-update helpers have identical parameter lists and differ by a single letter.

That last pair is the real hazard. Calling `a` where `b` was meant still compiles. The result is a plain insert of a linked row that may already exist, instead of an overwrite. The reverse mistake turns an insert into a silent update. No type checking guards this; only the name does, and right now the name says nothing. The other proxies that link to status, creator and type objects have the same pattern. So does the module mediator's schema map, which calls helpers such as `i()`, `j()` and `f()`.

My plan is to give the helpers on the target proxy classes the descriptive names used elsewhere in the codebase: `copyOrUpdate`, `insert`, `insertOrUpdate` and `createDetachedCopy`, plus `getExpectedObjectSchemaInfo` for the schema lookup. Then I point every caller at those names. The code suggests two alternatives, and I reject both. Explanatory comments at each call site would not stop the next mix-up. Descriptive wrappers that delegate to the short names would double the surface, and the ambiguous entry points would stay callable. Renaming outright means any caller I miss fails to compile rather than misbehaving.

Behaviour must not move. The argument lists stay exactly as they are. The copy path keeps passing the caller's `update` flag through. The builder path keeps passing `true`, which is what its comment says. The shared `cache` is still handed down, so a link that leads back to the object being copied resolves to the existing copy. The insert paths still check `cache.get(category)` before inserting. They still call `Table.nativeSetLink` on `userStatusIndex` with the resulting row index. The detached copy still increments the depth by one against `maxDepth`.

The rename has to land together in the target proxy classes and every caller. That includes the course-material and workflow-form proxies and the mediator. I still need to check that no target class keeps some other overload named `a` or `b` with a matching signature. If one did, a missed caller could still compile against the wrong method.

Tests should pin the semantics that were previously protected only by the letter. Inserting a quiz detail whose linked status row already exists should behave like a plain insert, while insert-or-update should overwrite that row. Copy-or-update with `update` false versus true should leave or update an existing linked object. A cyclic link should resolve through the cache rather than being copied twice. A detached copy should stop at `maxDepth`. The expected schema map should still contain an entry for each model class.